The router status cache still fetches common status through DiskBackupApi.getRouterCommonStatus, which is a disk-backup helper. Router-wide calls are being consolidated on the general router API, and callers elsewhere are moving to the same callback type. The status fetch should go through that general router API, with unchanged behaviour for callers.

RouterStatusCache.fetchStatus takes a keys string and an ApiRequest.ApiCallback of RouterCommonStatusResponseData. It forwards both to DiskBackupApi.getRouterCommonStatus, then splits the keys in its own onSuccess. The query is a general router status lookup, so having it live under the disk-backup API is misleading. In the same effort the iperf switch is moving from IperfApi onto RouterApi2, so RouterApi2 is where router-level calls are gathering. I'll point fetchStatus at RouterApi2.getCommonStatus and swap the import. The inner callback and the key-splitting logic stay as they are. I'm not keeping a delegating wrapper in DiskBackupApi, because two entry points would invite drift.

The fetchStatus signature does not change. The FileFragment and FileFragmentV3 callers still pass null for keys, so getCommonStatus must accept a null keys argument the way the old call did. Those callers are also being moved to ApiRequest.ApiCallback in the same effort. I still need to check whether anything else calls DiskBackupApi.getRouterCommonStatus. A test should confirm that fetchStatus with null keys and with explicit keys reaches onSuccess with the same data as before.